SplashActivity is cluttered with throwaway local variables that each get used exactly once. There are string holders like msg, remoteConfig and s, view holders like pb, clGuide and cardView, and single-use objects like a Handler h and a dialog d. These make the error handling, the guide reveal and the consent flow harder to read than they should be. Please tidy these spots, along with the same pattern elsewhere in the app, so each value is used where it is produced. Behaviour must not change: the same toasts, the same delays, the same visibility swaps, and the same dialog contents and callbacks.

Right now SplashActivity routinely binds a value to a local and then uses it on the next line. In checkRemoteConfig the remote config URL string goes into remoteConfig just to be handed to ProcessRemoteConfig.Builder. In the error observer, each branch stores a string resource in msg before calling toast on it. That covers off_app_error for TemporaryExceptionWithQuit, followed by the 2000 ms delayed finish, and temp_error otherwise. The showGuide observer creates a Handler h, and inside its 1000L callback it looks up pb and clGuide just to set GONE and VISIBLE. initListener keeps cardView only to attach a click listener, and the consent text handler builds s and d for YesNoBigDialog before calling show.

None of these names carry meaning beyond the expression they hold, so I'll inline each one at its single use site. I'll keep checkbox as a local in initListener. It really is shared: the start button's listener reads isChecked, and the dialog's callback sets isChecked to true. Inlining it would mean two separate findViewById calls and would hide the fact that both closures work on the same view. I'll also leave every comment in place, because they explain the delays and the "only this exception quits" rule, and that is still useful.

Evaluation order is the main edge case. Inlining getString into the YesNoBigDialog argument list moves the confirm_personal lookup from before the dialog construction to the second argument slot. It is still evaluated before the raw resource read, and all of it still happens synchronously inside the click, so behaviour is unchanged. In the showGuide callback, the views are still looked up inside the posted runnable, after the delay, just as before. The Handler is still tied to mainLooper. The delay values 1000L and 2000 stay as they are.

Other files have the same habit, so I'll apply the same cleanup there. In BaseActivity, checkCommonException and showTemporaryErrorToast get the same msg inline. In TextActivity.report, the title and hint go straight into EditDialog. NotificationUtil has a pointless `?.run { this }` before the elvis, which I'll drop. In ChatNavViewHolder an explicit cast on noticeData inside the click listener looks redundant, since the next line already reads noticeData.message without a cast. That probably means the compiler has already narrowed it, but I'll confirm it still compiles. There are no behaviour tests to add. The check is that the project builds and that a manual pass through the splash screen still shows the same toasts, swaps the progress bar for the guide after the delay, and lets the consent dialog tick the checkbox.